The keyboard's layout-building code works entirely with raw List types. Layouts.all, the key lists, the row lists and the alternates handed to KeyItem carry no element type, and consumers such as the long-press popup have to cast each element back to String. That produces unchecked warnings, hides mistakes (a wrong element type shows up only as a runtime ClassCastException), and makes the data model hard to read. The layouts, their rows and key alternates should carry their element types, so the compiler checks them and callers need no casts. Keyboard behaviour must stay the same.

Right now Layouts builds everything on raw Lists. letters() collects KeyItems into an untyped ArrayList. Each vowel gets alternates and signAlternates from Collections.singletonList or Collections.emptyList, and the long variants exist only where k is 0, 2 or 4. symbols() does the same for the digit range. rows() appends the delete key and slices the list into subLists of 10 to make rows. Because none of this is typed, the element types are only implied. That is why LongPressTask iterates over Object and casts to String, and why KeyPopup casts items.get(i) when it draws.

The fix is to add generics along the real data path. Layout.rows becomes List<List<KeyItem>>. KeyItem.alternates and signAlternates become List<String>, along with the constructor parameters. Layouts.all becomes List<Layout>, and the local lists in letters, symbols, rows and textKey take matching types. Downstream, LongPressTask can loop over String directly and KeyPopup's items and choices become List<String>, which removes the casts. I am not adding wrapper classes or copying into arrays. Parameterizing the existing Lists is the smallest change and leaves runtime behaviour the same.

Some edge cases need care. With a List<String> target type, the conditional between singletonList and emptyList should infer String for both branches, but I will let the compiler confirm it. The rows are subList views of the keys list. That stays type-correct as List<KeyItem>, and the aliasing does not change. The helper that builds keys with Collections.emptyList() for both alternate lists now infers List<String> from the constructor. textKey calls from symbols() pass emptyList() directly into a List<String> parameter. alternatesFor, the method that returns a key's alternates, probably needs its return type changed to List<String>, so I should check it. Tests should build both layouts and assert the row count and the number of keys per row (at most 10). They should also check that vowels at indices 0, 2 and 4 each have one alternate and one sign alternate while the other vowels have none.